The face-collection presenter refers to the upload response through an unclear type and unclear accessor calls that do not match the HTTP library's normal public API. The same kind of names are being replaced in other files. The upload callback should use the library's regular response type so that the code stays readable and builds against that API. After a successful upload it should still read the "url" field from the JSON body.

Today `uploadFaceImage` is given a `DefaultHttpObserver<ad>`, and `onNext` receives an `ad`. It builds a `JsonObject` by passing `t.h().g()` to `JsonUtils.fromStream`, then reads the "url" field. If that fails with an `IOException`, url stays null, and null is what gets stored and shown. The names `ad`, `h()` and `g()` say nothing about what they are, and they do not match the library's public API. The same replacement is happening in `AccountRestApi` and `WebBusinessActivity`, so this file has to follow or it probably will not compile against them.

I'll type the observer and `onNext` with `okhttp3.Response`. I'll read the body with `t.body().string()` and parse that text with `JsonUtils.fromJson`, so I don't depend on a stream accessor. `string()` throws `IOException`, so the existing catch still applies and the null-url fallback is kept. A null body would throw outside that catch. Whether `super.onNext` already consumes the body still needs a look, because a body can be read only once. A test should return a JSON body with a "url" field from a stubbed upload and check that the value is stored.